The switch-style flow collector still casts to unclear type names where the coroutine scope and the incoming resource value are used. These should use the readable library types that the surrounding code now uses, so the collector matches them, compiles, and is easier to follow.

In two branches, SwitchFlowCollector casts `state` to `pm1.y_2` before using it as the scope for launching work through `pm1.z_2.F`. In the fallback branch it also casts `value` to `z61.c_2` before testing it against `z61.f_2`. Other files are switching the same roles to `kotlinx.coroutines.CoroutineScope`, for example in the ScreenMetricsViewModel `createFlow` parameter and the PointerGestureHandler transaction path. So this collector should cast to `CoroutineScope` too, and the resource cast should use `dagger.hilt.internal.GeneratedComponentManager`. I am only changing the cast targets. The launch calls, `y61.n`, and the `z61.f_2` check stay as they are.

The risky part is the resource branch. After the `!is z61.f_2` test, the code reads `resource.d` and relies on a smart cast. That only works if `z61.f_2` is still a subtype of the new declared type, so I need to check it. A test should drive the fallback branch with both kinds of resource and confirm the same `Pair` results. It should also check that the switch-launch path still cancels the previous job before starting the next one.